On the order confirmation screen, goods with a special price never show their saving. The "立减…元" line and its accompanying image stay hidden even though the amount is computed. Discounted lines should show how much the buyer saves, and lines without a discount should not.

In the bind logic of OrderConfirmAdapter, the first branch hides the second image, probably for goods without a special price. The else branch, for discounted goods, computes the saving as count × (price − discountPrice) and sets "立减" plus that amount plus "元" on thirdText. But the same branch also sets thirdText and the second image to GONE, so the text is written into an invisible view and never appears. The fix is to make both views VISIBLE in that branch and keep the hiding in the other. Because adapter rows are recycled, each branch has to set visibility explicitly. Otherwise a row reused from one kind of goods carries the wrong state into the next.

The calculation itself stays as it is. A non-numeric price or discount string still throws NumberFormatException, and this fix does not try to address that. A test should bind a discounted goods, for example count 2, price 10.5 and discount 8.0, and expect visible "立减5.0元" text and a visible image. It should then reuse that row for goods without a discount and check that both are hidden, then bind back and see them again. The sibling grid and gift adapters get similar visibility fixes alongside this one.